The sync class that applies head-unit replies, builds snapshots and backups, and reports data stats no longer builds. The data layer now has one vehicle DAO, one settings holder and a settings API, and several entity classes and the stats summary are now Java classes. It must work against these again, with the same sync behavior. One thing should change: the phone odometer saved at sync time should be in whole km, like the odometer reading recorded in the same step. A reply with no odometer should clear the saved value, not leave an old one.

Today the syncer talks to an AppDao and a SettingsHolder, imports SyncStatus from app.sync, and reaches straight into settings.context.dataStore with keys from K. When a reply is applied, it inserts trips and records an odometer reading through latestOdometerReading and insertOdometer. That reading is stored only when the truncated km differs from the last one or when no reading exists yet. It then clears mmVerifying in one edit and writes lastSyncAt and lastSyncPhoneOdo in a second edit. The phone odometer is stored exactly as received, unlike the reading, which uses toInt(). If the reply has no km, the old lastSyncPhoneOdo stays.

All of these collaborators have moved. The DAO is now VehicleDao, with getLatestOdometerReading and insertOdometerReading; the insert also stamps the km ledger snapshot onto the row. Settings come from VehicleRepositoryHolder, whose flow is settings rather than repository. SyncStatus now lives in Y1 next to SyncFrame and SyncReply. The reading entity's field is note, not notes. TripEntity, ServiceRecordEntity, ServiceRecordItemEntity, FuelFillEntity and DataSummary are Java, so named arguments fail. The same goes for the Y1 VehicleDto, FuelFillDto and CalibrationDto constructors, which the protocol test already calls by position.

I could keep editing the DataStore by hand through the holder. Instead I'll use the holder's own save methods: saveSetup for the vehicle entry, and saveLastSync(now, km) for the sync time and phone odometer. That keeps key names in one place. The only raw edit left is the verifying flag, through SettingsKeys.verifyingKey. It stays a separate write, so the existing comment that it may already be cleared if the second write fails still holds. I pass h.odometerKm?.toInt() so the saved phone km matches the reading's truncation. A missing km goes in as null, and saveLastSync clears the stored value. Both the reading and lastSyncAt use the same now, so readSnapshot's since filter still sends only calibrations made after the sync.

Positional calls are fragile, so I'll put a comment above each Java constructor listing the argument order. ServiceRecordEntity has a seventh argument, receiptPhotoUri, which the sync payload doesn't carry, so it gets null. DataSummary takes a leading field mask; 127 means all seven fields are given. Its odometer is now the displayed odometer as whole km, through combinedState's displayOdometer. The item count comes from getMaintenanceItemCount. MaintenanceItemEntity becomes ItemStyle in the catalog import. That name is unclear to me, and its fields need a look to confirm they still match the named arguments used there.

Edge cases: toInt() truncates toward zero, so 41250.9 km becomes 41250 both in the reading check and in the saved phone odometer. The first reading is still always stored. Unknown category and action strings still fall back to OTHER and REPLACED. The vehicle is still saved before the catalog is replaced.

Tests should cover several cases. A reply with a fractional km should store the truncated value both as a HU_SYNC reading and as the last-sync phone odometer. A reply without km should clear the saved phone odometer and still record lastSyncAt. readSnapshot should return only manual and service-log readings recorded after the saved sync time, and every manual and service-log reading when no sync has happened yet. loadStats should join only non-blank name parts and report the displayed odometer as whole km. Round-trip checks through the Java constructors should confirm that no argument lands in the wrong position.